On the liked-videos tab of a job seeker's home page, opening one of the liked videos and coming back can leave the tab looking broken. The grid may vanish or the "no videos" notice may appear even though there are liked videos. A failed "load more" also leaves the footer spinning, and the next scroll skips a page. The liked list should survive a trip to the player and any refresh that follows. The empty notice should appear only when there really is nothing liked, and a failed page load should be retried cleanly on the next attempt.

`getLikeInfo(type)` sends `videoListPage` as "p". On success, type 0 replaces the list or shows the empty state, and other types append. The `RefreshVideoListEvent` handler calls `getLikeInfo(0)` but does not touch the page. If the user has scrolled and `onLoadMore` has raised the page, the refresh asks for a later page. That page probably comes back empty, and type 0 then wipes the grid and shows the empty notice. Resetting `videoListPage` to 1 before reloading matches what the reload after a withdrawn like already does. I'll update the field's comment to say so.

The other path that appends details beans has two faults. On a non-empty batch it adds to `videoList` but never notifies `videoGridAdapter`, so the grid can fall behind the data. On an empty batch it shows `relVideoEmpty` unconditionally, even when the list already holds videos. I'll notify the adapter after appending, and show the empty view only if `videoList` is still empty. Separately, `onError` in `getLikeInfo` is empty. A failed load-more leaves the footer running, and the page stays raised, so the next attempt skips a page. On error I'll call `finishLoadMore`, and lower the page when `type != 0`, since only load-more raised it. The method comment should now describe error handling.

`onCreateView` registers with EventBus every time it runs. In a ViewPager the view can be recreated while the fragment stays alive, and a second registration fails. I'll guard it with `isRegistered`. Registration and unregistration still need a look to make sure they pair up across view recreation.

A test should open a seeker's home as a company and switch to the liked tab. It should tap the single liked video so the play-list activity starts, then bring that activity up and pause it. The grid's first child must still be shown, and the empty notice must stay hidden.